The image picker on the suggestion/feedback add screen is configured with a custom image-loading engine. The wish is to stop depending on that project-specific engine and let the picker load its thumbnails on its own, without changing how photos are chosen or returned.

Right now SuAddActivity builds its picker by choosing JPEG and PNG types via MimeType.of. It turns on countable selection and caps it at maxSelectable. It also passes a new MyGlideEngine through imageEngine, and then calls forResult with REQUEST_CODE_CHOOSE. So thumbnails in the picker go through our own Glide wrapper. I want this screen to rely on the picker library's default image engine and drop the custom one. That is simpler than keeping the wrapper in step with Glide and library API changes. It probably works because the library falls back to a built-in engine when none is set, but I still need to confirm that.

The fix is to drop the imageEngine call and the MyGlideEngine import. The mime types, countable flag, limit and request code stay as they are, so onActivityResult handling is untouched. Other screens may still use MyGlideEngine, so I should check before deleting that class. A manual check should confirm that thumbnails render in the picker and that selecting up to maxSelectable images still returns results.